StreamPlayer forces playback of buffered streamed text once more than 30 pending characters pile up, and that 30 is written into the class itself. The threshold should come from AiVoiceManager alongside the other voice settings, so it can be tuned in one place without editing the player.

Right now, while dialogue text streams in, StreamPlayer checks whether its buffer sb is empty and whether dlgtext.length() - speakIndex exceeds the literal 30. If both hold, it appends the rest of dlgtext to the buffer and moves speakIndex to the end, so speech begins before a natural break arrives. The number is buried in the player, even though AiVoiceManager already holds shared voice state such as defaultVoice. I want to read it from a static on AiVoiceManager, StreamForcePlayLength, and keep the strict greater-than comparison exactly as it is. That field probably still needs to be declared there, presumably with 30 as its starting value so behaviour stays the same.

I'm not making it a per-contact field in VoiceConfigDto. The threshold is a playback policy, not part of a voice's configuration. While I'm in the file I'm also renaming the unclear catch variable xxx to e. The fallback to AiVoiceManager.defaultVoice stays unchanged. A test should confirm that a pending length exactly equal to the configured value does not trigger forced playback, that one character more does, and that the end-flag branch is still checked first.